The OTP verification screen reads each extra ("phone", "code", "name") through its own throwaway Intent variable that just repeats getIntent(). This clutters onCreate and doesn't match the simpler style wanted across the app's activities. It should be tidied, with behaviour kept the same.

Right now onCreate in OTPVerification calls getIntent() three times. It stores each result in its own local (mobileNumber, codeInfo, nameInfo) and uses each local only once, to pull one string extra. All three locals point to the same launching Intent, so they add nothing. I'll call getIntent().getStringExtra directly for "phone", "code" and "name". The names getMobileNumber, getOTPCode and getName stay, so later uses such as optionMobile.setText(getMobileNumber) and any comparison against the OTP code keep working without edits. I could hoist a single Intent local instead, but the same one-line form is being applied in QuestionAnswersActivity, MessagesActivity and PopularTopics, so matching it keeps things consistent.

Behaviour doesn't change. getStringExtra still returns null for a missing extra, exactly as before. Once the locals are gone I should check whether the Intent import is still needed elsewhere in the file. A test only needs to confirm that launching with the three extras still shows the phone number and that checking the code still works.